The contest winner screen only takes its sports type and contest through constructor parameters. When Android recreates the fragment after a rotation or process death, it needs a no-argument constructor, so the restore can crash or lose that data. The screen should survive recreation with its inputs intact.

FragmentContestWinner currently declares sportsType and contest as primary-constructor properties. The framework's FragmentFactory instantiates fragments reflectively through an empty constructor on restore. That constructor doesn't exist here, so recreation probably fails with an instantiation exception. Even if it were created, the values would be gone. I'm making the primary constructor empty and storing the values in the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same signature so existing call sites keep compiling unchanged. sportsType and contest become lazy reads from arguments.

I'm using a secondary constructor rather than a newInstance companion factory so callers don't have to change. For this to work, ContestModel must be Serializable, and that still needs a look. If arguments are missing, sportsType defaults to 0 and contest to null. The same treatment applies to FragmentContestLeaderboard. A test should recreate the fragment and check that both values survive.